The friend view models refer to lifecycle and bolts types through short, opaque names: `j` for the live data holder, and `z`, `v`, `y` for the task callbacks. Nobody can tell what these are or how the code flows. I want them to use the readable, documented names of those library types and methods. Behaviour must not change. The goal is code that people can review and maintain safely.

Right now FriendsViewModel declares `invitingFriends` and `friendStatus` as `j<...>`, imported from android.arch.lifecycle. It chains `.z(...)` onto `repository.refresh()` and `repository.loadMore()` to attach InvitingFriendsCallback and FriendsListCallback. These names say nothing. From how they are used, `j` is a settable live data holder, so MutableLiveData, and `z` on a task is a continuation, so bolts' continueWith. I'm mapping each short name to the proper API name. I'm not rewriting the logic, because a pure rename keeps behaviour identical and keeps the change easy to review. The getter still returns the same mutable type, so callers that post into it keep working.

This is not confined to this file. InvitingViewModel, OperateFriendModel and UserInfoRepository use the same aliases. There, `v`/`u`/`w`/`x` on tasks and `y`/`z` on completion sources become getResult/getError/isFaulted/isCancelled and setResult/getTask. Other files that use these aliases probably need the same treatment, and that still needs a look. Builds should compile cleanly. Existing tests for refresh, load-more and the callbacks should pass unchanged.